No film can be downloaded. The download check rejects any media item that has an ad configuration, and the player helper puts an ad tag on every item, so every download fails. Ads have no part in offline playback, so their presence should not block a download.

Today getDownloadUnsupportedStringId returns exo_download_failed as soon as localConfiguration.adsConfiguration is non-null, before it even looks at the scheme or the DRM. PlayerUtil builds every media item with an ad tag, so that early return is always taken. The download button therefore always reports failure, even for a plain https stream with Widevine on a device that supports it. The ad check does nothing useful here: a download fetches the content stream, not the ad tag. So the fix is to drop that check rather than to strip the ad tag where the item is built, because the player still needs the tag for online playback. The null checks, the http(s) scheme rule and the Widevine rule stay as they are, and I'll update the doc comment to say the ad tag is ignored.

A test should open a film's detail page as a signed-in user on a host that has Widevine, press download, and check that the download is queued instead of refused. Robolectric's MediaDrm needs a shadow that reports the Widevine scheme. An older test that only checked a film's play in the legacy jobs probably fits better alongside the new detail-page tests, so it can move there.